The download listener keeps the last finished task in a field, even though the delayed message that later shows the parsed APK details already carries that task. When several downloads finish close together, the field holds only the latest one. The listener should track each completed download through its own message, with no shared state.

Right now, when a download completes, the listener calls Utils.installAPK for URLs ending in ".apk". It then stores the task in mTask, and it also puts the same task into msg.obj on a TYPE_NOTIFICATION message that mHandler delivers two minutes later. The message already holds exactly the task it belongs to. That makes mTask redundant. It is also wrong whenever two downloads overlap within the delay: the field gets overwritten, and any code reading it would point at the wrong download.

I'll drop the mTask field and its assignment, and move the explanatory comment onto the msg.obj line, which now carries that meaning alone. The handler probably already reads msg.obj, but I still need to check that nothing else in the class reads mTask, or it won't compile. A test should finish two downloads back to back and confirm that each delayed message delivers its own task.